When a coin type is converted into another at a rate, a wish whose converted price would go past the allowed amount limit should not be converted. Today such a conversion can leave prices or coin types in a broken or half-changed state. The whole conversion should be refused, the screen should stay open, and the original coin type, wish prices and coin assignments should stay exactly as they were.

The conversion screen, CoinTypeConvertActivity, takes the current coin UUID from the intent, a rate from inputEditText and a target chosen through the cards. On confirm it probably rewrites each affected wish's wish_price_str and coinTypeUUID, removes the source coin type and finishes. I still need to check whether anything compares the converted amount with the app's price limit before writing. If nothing does, a large price multiplied by the rate can end up stored past what the rest of the app accepts, and a failure partway through leaves some records converted and others not. The fix is to compute every converted amount first, covering wishes and any habit prices cached in HabitRecordRepository's priceCache. If any amount goes past the limit, the conversion is refused before a single write, which is better than clamping or skipping only the offending rows. Loading should still reach false so the UI recovers.

The test sets up a "gems" coin type and one wish priced "600000000" in gems, enters a rate of "2", picks the second card and confirms through the view with id 2131361955 in the activity's window. What that id resolves to is unclear, so I need to check it. The test then asserts that the activity is not finishing, the gems coin type still exists, and the single wish keeps its UUID and its original price string.